UserBranchViewModel's reactive calls go through single-letter method names (a, b) on the CompositeDisposable, Single and the schedulers. Those names are unclear and don't read as the RxJava 2 API, so the code is hard to follow and probably won't build. I want the login check, the allowed-market check and clear() to use the standard RxJava names, with their current behaviour unchanged.

Right now checkLoggedIn and updateBranch each wrap a userController call in Single.b(Callable {...}). The chain then calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a({...}, {...}), and the result goes into disposables.a(...). The single name a stands for adding to the composite, choosing the observe scheduler, subscribing and, in clear(), tearing down. Nobody can tell from the call which one is meant. The code clearly intends fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success handler and an error handler. Those go to updateResult/updateError and loggedInLiveData/errorLiveData. I'll write those names out and keep the lambdas, the LiveData targets and the null-tolerant context forwarding exactly as they are.

The one real decision is clear(). It could become clear() or dispose() on the CompositeDisposable. UserStatusViewModel and LocationPermissionViewModel use dispose() for their owner-called clear, while NearestBranchViewModel and DocksideStatusViewModel use clear() because they reuse their composites. This view model doesn't override onCleared and is meant to be cleared once by its owner, so I'll use dispose(). The catch is that any later checkLoggedIn or updateBranch call would have its subscription disposed right away on add. Callers should probably be checked for reuse after clear. A test with trampoline schedulers should check that each method posts its result, or its error, to the right LiveData, and that no value is posted after clear().